The empty-state binding helper refers to the error view's description text and its "open bookshelf" button by names the error layout no longer generates. The helper needs to use the current names so it compiles and the empty/error screen keeps showing its description and buttons correctly.

Today `ErrorViewBinding.bindEmptyState` sets the icon, the title in `tryAgainText`, and the description in `errorDescText`, and it always makes that description visible. It then hides both `retryButton` and `openBookshelfButton`. If `onRetry` is given it shows retry and wires it, otherwise if `onOpenBookshelf` is given it shows and wires the bookshelf button. The generated binding probably now exposes these views as `errorDesc` and `openBookshelfBtn`, since the layout IDs look renamed. That leaves the old references dangling, so I'll point the helper at the new names.

The logic itself stays the same: the description is always visible, and both buttons start hidden. At most one button appears, and retry takes precedence when both callbacks are given. `noInternetIcon`, `tryAgainText` and `retryButton` keep their names. I still need to check other users of these binding fields elsewhere. A test should cover three cases: retry wins when both callbacks are passed, the bookshelf button shows when only `onOpenBookshelf` is passed, and neither button shows when neither is.